In QuizCardFragment, the nested confirmation dialog shown after the quiz is reset has the uninformative name `dialog2`, sitting right next to the outer `dialog`. The dialog flow is hard to follow this way. Give the inner dialog a name that says what it is for, without changing behaviour.

Inside a click listener, the fragment builds a second DatabaseAccess with the title, message, an onYesListener that calls startQuiz(), and an R.string.ok button. It posts that through NavigationHelper.getCurrentScreen(...). The outer code then builds the first DatabaseAccess, named `dialog`, with the R.string.quiz_fuer_diese_karte_zuruecksetzen button. Calling the inner one `dialog2` says nothing about its role. Readers have to trace the listeners to see that it is the follow-up dialog in the reset flow. I'm renaming it to `resetDialog` at its declaration and at its single use in the post call.

This is purely local. The variable lives inside the anonymous listener, so nothing else refers to it. Its constructor arguments and the posting stay exactly the same. I'm leaving the outer `dialog` alone to keep the change minimal. No test is needed beyond confirming that it still compiles and the reset flow behaves as before.